The pointer drag loop no longer compiles against the current pointer and state types. It declares its callback and state holders as a bare `MutableValue`, which Kotlin rejects because the type is generic. It also treats each entry of an event's changes as a `PointerInputChange`, while the pointer change type Kotlin code uses elsewhere is probably `PointerChange`. The class should build again and line up with the sibling gesture and animation code. Drag handling should behave exactly as before: find the tracked pointer by id in each event, then hand out start, delta and end callbacks.

`PointerDragCoroutine` takes five holders: `dragStateHolder`, `dragDeltaListener`, `dragEndHolder` and `dragStartHolder` as `MutableValue`, plus an `IntState` counter. It then runs three nearly identical loops. Each loop awaits a pointer event on the Main pass and scans `event.changes` for the entry whose id equals `down.id`. It keeps the first match in `pressed` and breaks, so `pressed` stays null when the pointer is gone. Two things break the build. The raw `MutableValue` has no type argument, and the change is typed and cast as `PointerInputChange`. The sibling Kotlin files, such as the shape animator and `PathSmoother`, are moving to `MutableValue<*>` and `PointerChange` for the same reasons.

I'm choosing a star projection over something like `MutableValue<Any?>`. These holders carry different kinds of values, state and callbacks, and the class reads them at use time, so it doesn't need a concrete element type. `<*>` expresses "read only, whatever it holds". It does forbid writes, so I still need to check that nothing in this file stores into these holders; any such write needs its own typing. For the pointer type, all three loops have to switch together: the `pressed` declaration and the cast inside the id comparison. I also need to check that `down` is of a type whose `id` compares cleanly with `PointerChange.id`. The explicit `kotlin.Unit` import is redundant in Kotlin but harmless, and it matches the neighbouring files.

Tests should pin down behaviour rather than types. An event with the tracked id should yield that change. An event without it should leave `pressed` null and end the loop as before. With several changes, the first matching one wins. Start, delta and end callbacks should still fire from the holders' current values.